In the teams fragment, each call to observeTeams subscribes a fresh observer to the team list. When it runs more than once, old subscriptions stay live, so updateTeams fires several times per change. Only one active subscription should exist, and each list change should apply once.

Right now observeTeams calls teamViewModel.getTeamMembers() and attaches a new anonymous Observer, tied to the fragment lifecycle, every time it runs. If the method is called again, for example on a refresh or a view re-creation, the earlier observers are not removed until the fragment is destroyed. If getTeamMembers() returns the same LiveData, it collects duplicate observers. If it returns a new LiveData each time, as seems likely, the old sources keep feeding updateTeams too. Either way the list is redrawn redundantly, possibly from stale sources.

I will keep a single Observer instance in a field and remember the last LiveData I subscribed it to. Before subscribing again I remove that observer from the previous LiveData, then observe the new one. Using observe(this, …) alone does not help, because lifecycle binding only cleans up at destroy. A test should call observeTeams twice and check that one data change produces exactly one updateTeams call.